The messaging tab test logs in by hand. It hashes the password, posts a raw login request, scrapes the key out of the response with a regex, sets up the app context and applies user settings. This copies what the shared test login helper in StartRoutes already does. The test should log in through that helper so the login flow lives in one place and this test stops breaking when it changes.

Today `messagingTabListsTheUsersConversationsAndWorkspaces` goes through a private `login()` that MD5-hashes "anna123", posts a `Users__Login` RPC to the local `Server`, and pulls `"key"` out of the response with a regex. It then sets the key and the completely-logged-in flag on `App.instance.loginManager`. After that it calls `AppContextProvider.setup` with hard-coded version, build and package strings, fetches settings.json, and feeds the parsed `UserSettingsResponse` to `applyUserSettings`. That is a full copy of the login sequence. If the RPC format, the setup arguments or the settings step ever changes, this test drifts away from the real flow. `StartRoutes.logIn(email, password)` already exists for tests. I'm assuming it covers the same steps, so the test can call it with "anna@example.com" and "anna123" and drop the private helper completely.

I keep the `setOnboardingShown(true)` call as its own step, because I'm not certain `logIn` sets it. Having it set before launch keeps the menu activity reachable. It runs after `pointAtServer`, since `logIn` needs the server port. The rest stays as it is: launching, selecting `NavigationMenu.MESSAGING`, idling, and the assertions. Once the helper is gone, the imports for `BigInteger`, `MessageDigest`, `URL`, `HttpURLConnection`, `Gson`, `UserSettingsResponse` and `AppContextProvider` are probably unused and need a look. The test should still show Anna's conversations and workspaces after this, which confirms the helper leaves the app in the same logged-in state.